When the statistics response returns a null result, the study tool presenter crashes on a forced unwrap while summing collect counts. The module count result should still reach the view, leaving the home statistics' existing wrongQuestionCount unchanged, rather than taking the screen down.

Inside the callback that handles statisticsBean, the presenter iterates over statisticsBean.result!!.statisticsList. It sums each entry's collectCount into total and writes that into bean.result?.wrongQuestionCount. If the server returns a bean with a null result, the !! throws and the view never gets onGetModuleCountResult. Even then, the module counts in bean are valid and should still be shown.

I read statisticsBean.result into a local once. If it is null, I call mView?.onGetModuleCountResult(bean.result) and return early, so wrongQuestionCount keeps whatever value the home statistics already carry. I prefer this to falling through with total = 0, because that would overwrite the existing count with a misleading zero. An empty statisticsList still sums to 0 as before. What comes after the loop presumably also notifies the view, which still needs a look. A test should pin down that a null result delivers bean.result unchanged to the view, without throwing.